Two comments in the cart's price calculation say "the selected size" when the code actually checks against the free (4x6) size name. That misleads anyone reading the pricing rules. The comments should name the free 4x6 size explicitly, with no change to behavior.

Both comments sit above conditions that compare the item's size against SizeCatalog.sharedController().getFreeSizeName(). The first guards the duplicate-free override, which uses Account.isDuplicateFreeFeature() and `size.equals(...)`. The second checks `originalSize.compareToIgnoreCase(...) == 0` together with cartItem.getForce4x6Paid() == 1. Calling this "the selected size" suggests the override applies to any size the user picks, but it only fires for the free size. A reader could wrongly think other sizes also get the use-quantity or one-extra-print pricing.

I'm only rewording the comments to say "the free (4x6) size". I'm not renaming variables or restructuring the checks, because the logic is correct and only the wording misleads. The worked example about count and record stays as it is. This matches similar comment fixes elsewhere, where comments are made to describe what markOrderPendingUpsell and the region code really do. Nothing functional changes, so no test needs to change.